LineItemWithSwitch sets its background colour, label weight, label colour and alignment through unclearly named calls such as Color.i() and FontWeight.h(). Nobody can tell from the code how the row looks. The row should use the standard, readable Compose values so it is easy to maintain and review.

Right now the row's modifier paints its background with Color.i(). The label Text gets FontWeight.h(), Color.a() and TextAlign.f(). None of these names says what it yields, so I cannot check the row's look against a design. I'll write them as Color.White, FontWeight.W400, Color.Black and TextAlign.Start. The same kind of cleanup is going into the text styles, typography, ResponsiveText and CustomDialog, so this row should match that style. Color, FontWeight and TextAlign are already used here, so the imports probably need no change, but I'll check.

I could point the label at TextStyles.bodySmallStyle, since it also uses 16sp, a normal weight, black and start alignment. But it adds a 24sp lineHeight, which would change the row's height inside its 12dp vertical padding. So I keep the inline arguments, with W400 as the weight. The info button that shows only when checked is not affected. A screenshot or semantics test should pin the white background, the black start-aligned label at weight 400 and 16sp, in both switch states.